In DaoAccess.SaveFeed the local variable for the BDFeed being saved is called "beagle". The name has nothing to do with feeds and misleads readers. It should have a name that says what it holds, to match the other misleading local names being cleaned up across the app. Behaviour must not change.

SaveFeed builds a BDFeed in a local called "beagle". It sets the id from a query that returns one past the highest id in FEED, sets titulo, mensaje and fecha, and then inserts it through feeddao. The logic is fine. The only problem is the variable name: its meaning is unclear and it does not describe a feed, so anyone reading the method has to stop and work out what it is. Renaming it to "feed" makes the method read plainly. The same kind of cleanup is going on elsewhere: "cotizar" becomes "verItem", "divece" becomes "dispositivo", and the country/flag keys become label/icon.

This is a pure rename of a method-local, so nothing outside SaveFeed refers to it. I'll leave the id query and its comment about not reusing a deleted row's id exactly as they are. No new test is needed. At most, an existing check that a saved feed gets the next id and its fields should still pass unchanged.